Every device constructor has to call updateDeviceHeadItem itself after setting its material and name. That is repetitive and easy to forget, and a subclass like PowerPylonMk2 builds the head twice. The head item should come out right without each device remembering. Train Station, which does nothing yet, should stop claiming a custom six-row inventory.

Today each device constructor, TrainStation included, calls setMaterial, sets deviceName, then calls updateDeviceHeadItem. With subclassing this goes wrong. PowerPylon already calls it in its own constructor, so PowerPylonMk2 first gets a head built with PowerPylon's values. Only its second call, after it switches to END_ROD, fixes that. I want the head item built once, after the device is fully set up, so I drop the per-constructor calls everywhere. Where the single call should live in Device, and whether it runs after subclass fields are set, still needs a look. Otherwise a device could end up with no head or a stale one.

TrainStation also overrides recreateInv to make a six-row TUInventory whose slots 18–53 are meant for movers. Nothing uses that yet, so I remove the override along with the now-unused TUInventory and MineItems imports, and let it fall back to the default inventory. A test should check that a new Train Station, and a PowerPylonMk2, report the right head material and name. It should also check that opening the station's UI still works.